The ticket-purchase response parser crashes when the response has no data array. It should handle that case gracefully, returning no single result and an empty list, so the app does not crash when the server sends an empty or partial ticket-purchase reply.

In CNBuyTicketDataParser, both parsing paths get the array from jsonData.getDataJsonArray() and use it right away. One path calls optJSONObject(0) on it and the other calls length(). The code checks that jsonData itself is not null but never checks the array. When the payload has no data array, getDataJsonArray() probably returns null, and the parser throws a NullPointerException.

I'll guard each use with a null check. In the single-object path, a null array gives a null jsonDataObj, so the existing jsonDataObj != null check skips building CNBuyTicketDataSet. In the list path, a null array gives an arrayCount of 0, so the loop never runs and the list stays empty. Because of that, the optJSONObject(index) call inside the loop needs no guard of its own. I'm not changing getDataJsonArray itself, because other parsers probably rely on it. Tests should pin down that a response with no data array produces no single result and an empty list without throwing, and that valid arrays still parse as before.